The hospital lectures page shows its video posters without their programme names, so viewers cannot tell the lectures apart. Every poster grid in the app should always show the name under the image. This includes the hospital page and the search results, whatever the calling screen asks for.

Right now VodGridAdapter keeps a showName field, set from the boolean passed to its constructor and to setData. In getView it hides poster_name whenever that flag is false. HospitalVideoActivity builds its adapter with false, so its lecture posters lose their titles. The search page passes hasMore, so names there appear or disappear depending on paging, which is clearly not meaningful. Most callers pass true.

I could flip the argument at each call site. But the flag produces wrong results whenever it is false, so it is simpler to make the adapter ignore it: drop the field and the visibility call and rely on the layout's default for poster_name. That default still needs a look; it should be visible. Leaving a convertView's visibility untouched is fine once nothing sets it to GONE. I keep the boolean parameters so callers still compile, and I note in the class comment that they no longer decide anything. A test should open the lectures page and assert that the first poster's title is shown and non-empty.